The actor classes do not agree on where shared game state lives. Some, like the walker and the cannon, read the board size, scale, flags and actor lists through one holder, `Game`. Others use `GameScreen`. Several fields also have names that say little or mislead, such as `queued`, `done`, `tracked`, `shots`, `gridWidth` and `selectedIndex`. I want every actor to use one state holder with names that say what each value is for. Walkers, cannons and the rest must behave exactly as they do now. Today it is too easy to update the wrong list or misread a bound.

The walker reaches all shared state through `Game`. That covers `boardWidth`, `boardHeight` and `boardMaxX` for placement and clamping. It covers `gridWidth` for speed scaling, `selectedTower` for pausing its depth countdown, and `flags[2]` for the drowned sprite. It also covers the world, sub-stage, `counterY` and `showMessage` for the tutorial hints, plus `checkEmptyWaves` and `addEnemy`. Its lifecycle runs through four lists. It targets `actors`. When depth runs out it moves from `queued` to `done`. When state reaches 2000 it leaves `tracked` and `done`. On `remove()` it leaves `tracked` and `queued`. Meanwhile `PhysicsActor`, `Pickup`, `Enemy` and `Actor` already go through `GameScreen`. The code is split across two holders, and the list names do not show which lists are the same.

I want a single holder, `GameScreen`, with descriptive names, and I want to rename and not restructure. Adding accessor methods or passing a context object into `update` would be tidier in theory. But every actor already reads these values as plain statics, and a rename keeps behaviour byte-for-byte the same. The mapping is the important part. `Actor.resetState` puts an actor back into `active` and takes it out of `inactive`. The walker does the reverse with `queued` and `done`, so those are probably the same two lists. Both pairs have to land on the same new names, `activeActors` and `reserved`. If they split, a walker could sit in a list that nothing else iterates, or never return on reset.

The rest of the walker's renames are simpler. `tracked` becomes `walkers`. `actors` becomes `enemies`, which also matches what `Enemy` removes itself from. `gridWidth` becomes `screenScale`, since it is a 512-based scale factor and not a width. The comment about leaving the tracked and done lists has to change to match. The speed comment still holds, because the scale is still 512-based.

Other code has to move in step. The cannon gets the same treatment. Its `targets` becomes `activeActors` instead of `queued`, and `shots` becomes `extras`, with the comment about leaving the list updated. `selectedIndex` is really the top row actors may not rise above, so it becomes `boardOrigin`. That fix is needed in the cannon and in the `PhysicsActor` clamp and its comments. `Pickup` removes itself from `pickups` instead of `targets`. `Enemy` and `PhysicsActor` swap `gridWidth` for `screenScale`. The holder class itself, and any other reader of these fields, still needs a look. Every old name has to go at once so nothing keeps compiling against a stale alias.

There are edge cases where a careless rename would change behaviour. In the walker's `update` the non-short-circuit OR over the idle timer and both board edges must stay as it is. The same goes for the `boardMaxX - width` clamp and the `boardHeight - height` drop range. The tutorial hint check must still require world 1, sub-stage 1, `counterY` below 3 and not game over. None of these conditions should change beyond the qualifier.

A test should pin down the walker lifecycle against the new lists. A walker whose depth reaches zero should leave `activeActors` and join `reserved` with state 1. It should leave `walkers` and `reserved` once state reaches 2000. `remove()` should clear it from `walkers` and `activeActors`. `resetState` should bring it back. A cannon's targets should be the same object as `activeActors`. Movement under a fixed dt and `screenScale` should match the values the old code produced.